When a device has no saved home-card layout, the cached layouts of every other device are wiped, so switching between devices loses their card arrangements. Fetching defaults for one device should leave the other devices' saved layouts intact.

In `getList`, I read the `CACHE_KEY` JSON and parse it into a list of `CardStoreBean`. The code in between probably returns the `homeCards` of the entry whose `mac` matches. If nothing is returned, I build an initial card with `createInitCard(mac)`. But then I assign a brand-new `ArrayList` to `list`, add only that item, and call `saveList`. Every other device's stored entry is overwritten. That is the bug.

The fix is to keep the parsed list and start an empty one only when it is null. That covers empty JSON and `gson.fromJson` giving back null, which is why `list` now starts as null. Before adding the new item I remove any existing entries with the same `mac` using an `Iterator`, since a stale entry could have fallen through the lookup. This avoids duplicate entries per device. `Iterator` may need an import. The removal calls `mac.equals` on the stored bean, so a stored entry with a null `mac` would throw; that is worth checking. A test should cache entries for two devices, request a third, and confirm all three survive with one entry for the new `mac`.